In the CMP Country bean JDBC persister, two finder methods leak their prepared statement whenever executing the query or building the finder throws. The statement is never handed back, so repeated failures drain the statement pool or connection resources. Failed finds should release the statement before reporting the error.

Each of these finder methods obtains a PreparedStatement, binds parameters, calls stmt.executeQuery(), and on success wraps the result set and the statement in an EJSJDBCFinder. The finder presumably takes ownership and releases the statement later. When an Exception is thrown in the try block, the catch wraps it in EJSPersistenceException("find failed:", ex) and rethrows. Nothing on that path gives the statement back, so it stays checked out. That is the leak.

I'll call returnPreparedStatement(stmt) in each catch block just before the rethrow. That keeps the success path unchanged, since the finder still owns the statement there. A finally block would be wrong because it would also return the statement the finder still needs. I need to check how returnPreparedStatement handles the statement if the exception happened before stmt was assigned, for example if it might be null. Other finders in the class probably need the same audit. A test should force executeQuery to throw and confirm that the statement is returned exactly once and that the wrapped exception still reaches the caller.